The banner detail screen no longer fits the rest of the app and does not build cleanly. Its fragment handling and several calls use unclear short names, and some references no longer match the shared activity, dependency-injection, theming and analytics APIs that sibling screens are moving to. The screen should open, theme its toolbar, show the banner content with the usual enter and exit animations, and close or step back correctly on back. It should also log the sponsor screen-view event with the same analytics identity as everywhere else, so reports stay consistent.

Right now `BannerDetailActivity` overrides `getActivityItems()` with a return type of `List<ActivityMenu.ActivityItem>`. In `onCreate` it calls `getPasscodeSession().attach(this)` and colours the toolbar through `applyColor`. Its fragment handling uses single-letter calls: `S()` for the fragment manager, `c()` and `f()` for counting and popping the back stack, and `a(...)` and `b()` on the transaction. What those letters mean is unclear from the names alone. Other activities I'm updating, such as `AddNotesDetailActivity` and `CompanyAddNotesActivity`, now import `ActivityItem` from `com.norrilio.gevx2016.activity.items`. They inject through `getComponent().injectDialog(...)`, theme with `setBackgroundRole`, and use the ordinary AndroidX `FragmentManager` and `FragmentTransaction` method names. This screen needs to match them, or it probably won't compile against the shared base class and helpers.

The types and injection hook are simple changes. I import `ActivityItem` from the `items` package and return `List<ActivityItem>`, still returning null because this screen has no activity menu. Injection moves to `getComponent().injectDialog(this)`. I keep it between `setContentView` and `ButterKnife.bind`, as the sibling activity does, so the ordering the comment describes still holds. Toolbar theming becomes `setBackgroundRole(mToolBar, ThemeManager.ColorRole.Primary)` with the same role. Loading the logo and registering the close button as a top nav image stay as they are.

For fragments, I write the calls out in full rather than keep the letters. `initLayout` takes `getSupportFragmentManager()`. `popBackStackIfPossible` keeps its null guard and its `> 0` test, now on `getBackStackEntryCount()`, and calls `popBackStack()` before returning true. When nothing is stacked it still returns false, and the activity finishes with the slide-down transition. In `showFragment`, the transaction from `beginTransaction()` calls `addToBackStack` with the fragment's simple class name only when `addToBackStack` is true. It then calls `setCustomAnimations` with enter, stay, stay, pop_exit in that order, then `replace` on `R.id.container_framelayout`, then `commit`. Reading the four-int call as custom animations and the id-plus-fragment call as replace follows from their arguments and from what the sibling's `showFragment` does. I could copy that sibling's `executePendingTransactions()` after commit, but this screen never relied on a synchronous commit, so I leave it out.

The sponsor branch currently passes `RatingSettingsProvider.getScope()` and `getCategory()` as the first two arguments to `AnalyticsTracker.logEvent`. Those look like rating settings, not the analytics handle and user identity. I switch them to `cacheManager.getFirebaseAnalytics()` and `cacheManager.getUserId()`. The event type, the screen label "Banner: Sponsor Detail" and the company name stay the same. I still need to confirm that `cacheManager` is a field here and is populated by `injectDialog`; otherwise it would be null when the sponsor banner loads.

Edge cases: back with an empty stack must finish rather than pop. Since both current callers pass false to `addToBackStack`, back normally closes the screen straight away. The null check on the fragment manager stays. The type comparison with `key_sponsor` remains case-insensitive.

A test should pin down four things. Opening a sponsor banner replaces the container and logs exactly one screen-view event with the analytics handle and user id. Pressing back with nothing stacked finishes the activity. Showing a fragment with `addToBackStack` true adds one entry named after its class, and the next back pops it instead of closing. The toolbar also receives the primary colour role.